The screens that edit a question and rate a doctor each carry their own copy of the same save-response handling: on success they set RESULT_OK and close, and on failure they show the server's message as a toast. We want one shared behaviour for this, so the screens stay consistent and future save screens need no new copy.

Right now AskActivity's save button calls reqUpdateQuestion with an anonymous JDHttpResponseHandler<String>, built on a TypeReference<BaseBean<String>>. Its onRequestCallback calls super. If result.isSuccess() it calls setResult(RESULT_OK) and finish(). Otherwise it calls showToast(result.getMessage()). DocFeedBackActivity has a character-for-character copy around reqDocReview. Both screens extend BaseActivity, which already has showToast, so the natural home for this is a protected method there that returns the handler. Each activity then passes finishOnSuccess() as the last argument. I prefer a factory method to a shared static handler class because the callback needs the specific activity instance for setResult, finish and showToast. A fresh handler per call also matches the current per-click construction.

With the handler moved, AskActivity and DocFeedBackActivity no longer need the TypeReference, BaseBean and JDHttpResponseHandler imports. BaseActivity gains those imports. Behaviour must not change. A test should check that a successful BaseBean finishes the activity with RESULT_OK, and that a failed one keeps it open and toasts the server message. It should do this for both the question-update and the review request.